Several listeners and view holders use local names that are cryptic or leftover, such as adapterEvent, tvGroupCntrl, ico_fab, ged, cad_symb and activity2. They make the code hard to read and review. I'd like these locals renamed to plain, descriptive names across the affected classes, starting with the expand/collapse handler for the festival event list. This is readability only: nothing the user sees or does should change.

In the expand/collapse listener, the default branch reads the activity's event list adapter and stops if it is null or still loading children. Otherwise it reads the label of the group control TextView. If the label starts with the collapse label, it collapses every group up to dataByMonth.size() and shows the expand HTML. If not, it expands every non-null group and shows the collapse HTML. That logic is fine. The problem is the names: adapterEvent and tvGroupCntrl read like abbreviations someone left behind. I'll rename them to adapter and groupControl, which match what they hold. The other classes get the same treatment, for example fabLayout and eventData in PunchActivity and festivalActivity in the navigation listener. I considered restructuring the branch or pulling the loops into helpers, but that would mix behaviour risk into a pure rename, so I'm keeping every statement and condition as it is.

Because these are all local variables, nothing outside each method refers to them. The compiler will catch any reference I miss. I still need to check that no new name shadows a field in its scope, since a clash there would change which value is read. No test should need to change. Any existing behaviour checks, such as toggling the label, skipping null groups, or ignoring clicks while childLoading is true, should still pass unchanged.